Deleting the last scheduled maintenance item from a plane does not reliably stick: the emptied list probably never reaches the cloud, so the item can come back after a sync. Removing the final item should leave the plane with an empty schedule everywhere.

In HFCloudSyncService the private ScheduledMaintenance wrapper gives `items` a default of emptyList(). With kotlinx serialization, a property equal to its default is usually left out of the JSON unless encodeDefaults is on, which I still need to check. So when a plane's list becomes empty, the payload probably lacks the scheduled_maintenance key and the stored list is never cleared. Dropping the default forces the field to always be written, including as an empty array. A tradeoff is that decoding a payload without the key would now fail rather than fall back to empty, so I should check who decodes this class.

The PlanesTest scenario currently removes one of two items, which never reaches the empty case. I'll cut it to a single item: add, toggle done, assert the toggled item, remove it, and assert the list is empty before archiving.